The service contact item class gives its fields names that hide what they hold: `code` holds the contact type, `count` an icon resource id, `spec` a display label, `name` a QQ or phone number. Callers misread them easily. The accessors should say what each field means, and behaviour should stay the same.

Today `ItemInfo` keeps four fields whose names don't match their comments. `code` is "0" QQ, "1" phone, "2" none. `count` is a drawable id, with 0 meaning none. `spec` is the label and `name` is the QQ or phone number. In `ServerActivity`, `onMaterialClick` branches on `getCode()` and passes `getName()` to the QQ WPA call or to a `tel:` URI. Anyone reading that would think it dials a person's name. I'm renaming the fields and accessors to `type`, `icon`, `label` and `number` so the code documents itself. Keeping the old names and only adding comments would leave every call site just as misleading.

The class implements `Serializable`, and renaming its fields changes the serialized form. I still need to check whether instances are persisted or passed between components across versions. Every caller has to move to the new names: the builder loops in `ServerActivity`, the click handler, and probably `ServiceAdapter`. Compilation will catch any I miss. A test should confirm that a QQ item still launches WPA with the number and a phone item still dials it.